When the quick-login page opens a second time in the same process, the privacy checkbox shows as unchecked, but the QQ and WeChat buttons still act as if it were checked from the earlier visit. Every fresh page should begin with the agreement not yet accepted.

`isBoxChecked` is a companion-object var that every config from `QuickLoginUiConfig` shares. It starts false, which matches `setPrivacyState(false)`. After that, only the checkbox click listener writes to it. A companion value lives as long as the process, so once a user ticks the box, it stays true across later `getUiConfig` calls. The new page draws an unchecked box, yet the QQ and WeChat buttons read the stale true and carry on without consent.

The simplest fix is to set `isBoxChecked = false` at the start of `getUiConfig`, so each built config begins in the same state as `setPrivacyState(false)`. Moving the flag into an instance would be cleaner, but the listeners and buttons probably read the companion directly, so that change would reach further than this bug needs. I'll also update the doc comment so it says `getUiConfig` resets the flag. A test should open the page, tick the box, build the config again, and then check that `isBoxChecked` is false before any click.